MyApplication extends HiltBaseApplication and also implements DefaultLifecycleObserver, and both supply an onCreate. The unqualified super.onCreate calls leave it unclear which parent each one reaches. Each override should plainly call its own parent, so that application startup and the lifecycle callback keep working.

MyApplication overrides two onCreate methods. The no-argument one is the application startup hook, which then reads the dark-mode setting. The other takes a LifecycleOwner and comes from DefaultLifecycleObserver. Both call super.onCreate without saying which supertype they mean. Kotlin overload resolution may pick the right one today, but with two supertypes offering onCreate I would rather not depend on that. It probably also fails outright if HiltBaseApplication declares a matching member itself, which I still need to check.

I will qualify each call: super<HiltBaseApplication> for the startup hook and super<DefaultLifecycleObserver> for the owner callback. I am not dropping the lifecycle super call, because the qualified form keeps whatever default behaviour the interface provides. onPause has only one candidate, so it can stay as it is. A test should check that application startup still runs the parent initialization and the dark-mode handling, and that the lifecycle onCreate callback completes normally.